The `clone()` methods across the profile, view, order, currency, module and RPS classes cast every `cloneHelper` result for Boolean, Integer, String and Date fields, even though the casts are now redundant. They add noise and trigger unnecessary-cast warnings. The goal is to drop the redundant casts while every clone comes out exactly as before.

Right now `ProfileFieldOrder.clone()` copies `isReadOnly`, `isVisible`, `isCompactMode` and `columnWidth` through `super.cloneHelper`, each behind a null check and each with an explicit `(Boolean)` or `(Integer)` cast. The same casts run through `Currency`, `ObjectProfile`, `AbstractView`, `Module`, `RPSInfo`, `RPSColumnDefinition`, `ObjectProfileResourceAssociation` and `AbstractOrder`. Since the casts are now unnecessary, `cloneHelper` probably returns the argument's own type for these value types. That makes the casts pure clutter. A few nearby spots are the same kind of thing: `it.next()` on an `Iterator<Integer>`, and `extendedAttributes.get` in `getExtendedAttribute`, whose map probably already yields String.

I keep the casts on the ID types (`ProfileFieldId`, `PropertyTypeId`, `ProfileSectionId`, `ActorId`, `ContentTypeId`, `ViewTypeId`) and on the map clone in `ObjectProfile`. Those calls probably still resolve to a helper that returns a broader type, so the casts are still needed there. The null guards and the try/catch around `CloneNotSupportedException` stay as they are, so behaviour should not move. A test should clone a populated `ProfileFieldOrder` and check that each field matches the original. It should do the same with these fields null and check they stay null in the copy.